The Options SDK is initialised in the application class with a hard-coded placeholder string for the WeChat app ID. It should receive the same WeChat app ID the app already uses elsewhere, so that the Options SDK's WeChat integration uses the real ID.

In MyApplication's startup code, after UMConfigure.init and regToWx(), I call Options.getInstance().init with five arguments. The third is the literal "YOUR_WECHAT_APP_ID". That placeholder probably means the SDK cannot reach the app's real WeChat registration. There is already an APP_ID identifier in scope, and regToWx() probably uses it for the WeChat API. Passing APP_ID here keeps one source for the ID, so a later change to it can't leave the two out of step.

I am not touching the other placeholders, "YOUR_OPTIONS_APP_KEY" and "YOUR_OPTIONS_APP_ID". Those are Options-specific credentials that belong in configuration. I still need to confirm that APP_ID really holds the WeChat app ID and not something else. A check would confirm that Options receives the same value that regToWx() registers.